In the headset pairing list, retrying or switching to another headset is unreliable. A connection timeout left over from an earlier attempt can still fire and report failure for a newer attempt. A success event from a different device can also close the screen and return the wrong headset. Only the headset the user picked should end the flow.

When the user taps a headset, the code calls connectDevice, records currentConnectHeadset, signals onConnecting, and then replaces mPairWaitingHandler with a new Handler posting a runnable that calls onConnectFail after 10 seconds. The previous handler's runnable is never removed. If the user taps again within that window, the stale timeout still fires and reports failure against the new attempt. Before I replace the handler, I'll remove the old runnable from the old handler. Using a single shared handler would also work, but cancelling first is the smaller change.

pairSuccess only checks that currentConnectHeadset and device are non-null. A callback for some other device, such as one previously connected, can call setResult and finish with the wrong device. I'll also require device.getAddress() to equal the address of currentConnectHeadset's device. Mismatches then fall into the existing else branch, which refreshes the card state. A test should cover two quick taps, where no stale failure arrives, and a success event for a non-selected address, where the activity does not finish.